The reply dialog's click handler does not build. It refers to a reply-screen listener type and field by names that do not resolve as ordinary source identifiers. The build should succeed, and after a successful post update the open reply screen should still be notified.

When an update succeeds, the handler checks `host.listener` for null. If it is set, the handler casts it to `ReplyActivity$UpdateListener` and passes its `this$0` to the static `ReplyActivity.onPostUpdated`. Neither the `$` type name nor `this$0` gives the compiler a source name to resolve, and the matching import line already there does not make it work. I am writing `ReplyActivity` as a real source class with a nested `UpdateListener` that keeps its owning screen in a plain field named `activity`. The handler can then refer to `ReplyActivity.UpdateListener` and read `.activity`, and the odd import is no longer needed.

I could change the listener to an interface with its own callback. I am keeping the static `onPostUpdated` so only the type and field names change. The null check stays, so with no listener the update is still sent and no screen is told.

If `host.listener` were ever some other type, the cast would throw. That needs a look. Tests should check that `onPostUpdated` receives the activity that owns the listener, and that a null listener skips the notification but still sends the update.